The profile-screen test covers editing the nickname, binding and unbinding WeChat, and identity verification. Nothing checks the avatar flow, where a user picks a picture, crops it on the clip screen, confirms, and gets a new head image. A regression anywhere along that path, such as the crop result never reaching the profile screen or the upload not updating the account, would go unnoticed. I want a test that runs this journey end to end. It should confirm that the logged-in member's head ends up pointing at the uploaded image for that user.

The test class seeds a login into CacheManager under the "login_siteID_" key plus ReaderApplication.siteId. It starts PersonalInfoActivity with Robolectric and drives it by clicking views and waiting on conditions with await. The class comment lists nickname, WeChat bind/unbind and identity verification. The avatar path goes through SelectPictureActivity, the clip screen, and then returns to the profile screen through onActivityResult. It has no coverage today.

I'll add a test that follows the same pattern. It seeds a member with userid 1002 and starts the profile activity. I need a real image for the clip screen to load, so I write a 200×200 ARGB_8888 bitmap as a PNG into a temp file. I then launch SelectPictureActivity with a "picturePath" extra pointing at that file. I build it with setup().visible() so the clip view gets laid out, and I idle the main looper before clicking R.id.clip_sure. I could fake the result intent by hand. I'd rather take the real result code and intent from the clip activity's shadow and pass them to the profile activity with callOnActivityResult and request code 1002. That way the handoff format between the two screens is tested as it is, not as I assume it to be. Whether 1002 is the request code PersonalInfoActivity actually uses still needs a look in that activity.

For the assertion I check the shared account rather than any view. I await until app.getAccount().getMember().getHead() starts with "http://media.example/images/users/1002-". That prefix ties the upload to the right user, and it leaves the suffix free, since the suffix is probably a generated name or timestamp. String.valueOf guards against a null head before the upload finishes. The prefix depends on how the test ApiServer names uploaded images, and I should confirm that before relying on it.

The new test needs imports for Bitmap, FileOutputStream and SelectPictureActivity, and I'll extend the class comment to mention the cropped avatar upload. The temp file lives in the system temp directory and is written with try-with-resources so the stream is closed before the clip screen reads it. No production code has to change for this. If the test fails, that points to a real defect in the crop or upload flow.